TransitManager's card-query methods have been renamed, and TransitActivity still calls the old names. It needs to call the issued-card-info list query first, then the device transit-card query, so the transit screen keeps building and loads the same cards as before.

When the device is connected, TransitActivity shows the loading dialog and asks TransitManager for the list of PayableCardInfo. In one branch of that callback it makes a second query for the device's List<TransitCard<PayableCardInfo>>, and the dialog stays up until that query finishes. TransitManager has renamed these calls. The PayableCardInfo list is now getIssuedCardInfoList. The device query now uses the name getTransitCardList, which until now belonged to the first call. CardPackageActivity, TransitDetailActivity and other callers are being moved to the new names too.

A plain find-and-replace of one name at a time is risky here, because getTransitCardList keeps existing but now means something else. I rename the first call to getIssuedCardInfoList before I rename getTransitCardListFromDevice to getTransitCardList. The two AsyncCallback generic types differ, so the compiler should catch any call I swap by mistake. The log strings still use the old method names. I leave them as they are for now, though they may deserve a later cleanup. The check that matters is that the project compiles and the screen lists issued cards and then device transit cards, in the same order as before.